The onboarding role and aim click listeners reach into the view models' internal fields (eventLogger, preferencesStore, screenNavigator, screenData) directly. They should use the view models' public accessors instead, so those fields can stay encapsulated and the listeners keep working as the view models evolve.

Right now the "puppy" click listener on ThirdOnBoardingDViewModel does three things. It logs "click_onboard_role_1" through viewModel.eventLogger. It stores "puppy" through viewModel.preferencesStore.setDogParent. It navigates to PUPPY_PARENT_FIRST_ONBOARDIND_D by passing viewModel.screenNavigator and viewModel.screenData to AppUtils.showScreenWithDefaults. Each of those reads a field directly. The view models expose getters: getAnalyticsGateway, getPreferenceManager, getPushScreenInteractor and getOnboardingScreenData. I'll switch every listener to those getters so they no longer depend on field names or visibility.

The behaviour must not change. The same event name is logged, the same role string is stored, and the store still happens before navigation, since later screens read the role. The sibling role listeners ("adult", "noDog", "dogLover") and the aim listeners need the same edit. Where an aim listener goes through MiscUtils.postPairWithKey, I'll log the event with an explicit single-entry map instead. A test should check that clicking logs the event, sets "puppy" before showScreenWithDefaults is called, and passes the interactor and screen data the getters return.